In the manual keying screen, holding the flash button turns on the torch, the flash image and the tone. If the touch is cancelled instead of released, the outputs never switch off. A parent view can take the gesture away, for example. The torch or tone then keeps running until the next press. A cancelled press should stop every output, just as a release does.

The flashButton touch listener acts only on ACTION_DOWN and ACTION_UP, and it returns true so the button's own click handling never runs. On ACTION_UP it hides flashImage, calls MorseEngine.torchOff() and stops the sound, whatever the radio selection. When the system ends the gesture with ACTION_CANCEL (a parent intercepting, a window change, the view being detached), no UP arrives. The torch and tone stay on. I'll treat ACTION_CANCEL as a release by adding it to the same condition. That way the cleanup path stays single and keeps its "turn off everything regardless of selection" behaviour. I'll also update the two comments to say cancel is handled.

Comparing getAction() directly is fine here because DOWN, UP and CANCEL carry no pointer index. A test should send DOWN and then CANCEL to the button, and check that the flash image is invisible and the torch and tone are off afterwards.